The photo filter screen and the editor activity are hard to read and easy to misuse. A static bitmap called originalBitmap actually holds the blend overlay image, not the user's photo. A field named ProgressDialog looks like the class itself. Several calls pass bare numbers for layout sizes, dialog type and list orientation. Local names such as SE_dir, f, fs and npe_2 say nothing. Please tidy these names and literals so the code says what it means. Nothing the user sees should change: filtering, blending, opacity, saving, sharing and the loading dialog must behave exactly as they do now.

The fragment and Photo_Editore_Activity each declare a public static Bitmap named originalBitmap. In both places it starts at index 0 of filterThumbnailIds or imageResources, and the activity's copy is replaced whenever the user picks from the blend list. It is then handed to the screen blend filter, and MarginTask runs applyOpacity on the activity's copy. It never holds the photo being edited. Anyone reading "original" will assume it does, and might reset the image from it. The comments already have to explain that the fragment keeps its own copy, separate from the activity's. I'll rename both fields to blendBitmap. I'll also update every comment that names them, so the comments and the code stay in step.

This rename is the only part that reaches outside one file. Both classes change together, and the fragment reads Photo_Editore_Activity's field directly in the blend click listener and in MarginTask. I also need to search the rest of the project for any other reference to either originalBitmap. Otherwise the build breaks. I am keeping the two separate statics rather than merging them. Merging would change which image MarginTask fades relative to the fragment's default blend, and that is a behaviour change, not a cleanup.

The progress dialog field is declared as android.app.ProgressDialog ProgressDialog. The field name shadows the class, so the constructor call must spell out the full package name, and every call site reads like a static call. I'll import android.app.ProgressDialog and rename the field to progressDialog. Its uses are showLoadingDialog, the runOnUiThread block after saving, and both onPostExecute methods. Those uses keep their existing isShowing check and dismiss calls as they are.

For the literals, I'll use the names the APIs already provide. The -1, -1 in the sticker layout params become RelativeLayout.LayoutParams.MATCH_PARENT. The 3 passed to SweetAlertDialog for the reset prompt becomes SweetAlertDialog.WARNING_TYPE. The 0 in both LinearLayoutManager constructors becomes LinearLayoutManager.HORIZONTAL, which makes the old "Orientation 0 is horizontal" comment unnecessary. Each constant must equal the literal it replaces. Elsewhere I'll drop the (StickerView) cast on stickerViews.remove(j), which is probably redundant because the list is typed. I'll also drop the toString() on file.getPath(), since it already returns a String.

Inside the save method I'll give the locals real names. SE_dir becomes galleryDir. f, fs and fname become parentFile, parentPath and parentName. The bucket id stays the hash of the lower-cased parent path, as the comment describes. The temporaries descreption, photoText and shareImagePath each just repeat fileName or one path expression, so I'll inline them. Squre_Filtering.savedPath gets the same string as before. In captureDrawing, the merged temporary goes away and overlayBitmaps is assigned straight to drawing. The catch variables npe and npe_2 become e. I am not touching what those handlers do, including the empty inner one; that deserves its own decision.

The project has no tests around this screen that I know of, so the check is mostly a clean compile plus a manual pass through the flows. Pick a blend image and move the margin bar: the fade should start from the picked image. The save should land in "/Best Photo Editor/Gallery/" with the same media store values. The loading dialog should appear and then dismiss before the share screen opens. The sticker container should still fill its parent. The reset prompt should still show the warning style, and both category rows should still scroll horizontally. If a unit test is added, it should check that each named constant equals the literal it replaced.